Workout-plan images and pages always load from the hard-coded production content URLs. Testers have no way to point them at another content server. Every place that fetches workout content should honor the content location chosen in the app's secret settings, so staging or test content can be checked on a device without a new build.

In this fragment, when the program background is missing from cache, a DownloadHeaderImages task runs on API's shared HTTP executor. It is given the raw imageUrl and the WORKOUT_BACKGROUND file name, and the image is saved under that name for the next visit. The URL comes straight from the program data, so nothing can redirect it. The same pattern appears across the workout-plan screens: Picasso loads, download-queue entries, and a WebView URL. I want every one of them to pass its URL through SecretSettingsPreferences.getContentUrl. That keeps the redirect rule in one place instead of rewriting hosts in each fragment.

The call sits inside an async callback, where the fragment may already be detached. I'd rather not depend on getActivity() there, so I take the context from ApplicationContextProvider. That needs two new imports. The cache file name stays the same, so an image already cached from one server is still shown after the server changes. That is probably acceptable for testing, but worth noting. A test should confirm that the URL handed to the download task is exactly what getContentUrl returns for imageUrl, with the default settings and with a custom content setting.